Video titles with non-ASCII characters, such as Chinese text, sometimes come out garbled in the results grid and on the other screens that load JSON from the server. This happens when a multi-byte character arrives split across two network reads. Part of the character is decoded at the end of one read and the rest at the start of the next, so the result is replacement characters. Titles should keep their characters however the response body is split into packets or chunks, on every screen that reads a server response. A regression test should cover the split case.

Each activity's getASCIIContentFromEntity (in Cup, VideoPreview, VideoGridviewCup, MainActivity and GameCompare) reads the entity into a fresh 4096-byte array in a loop. It turns each read into a String with new String(b, 0, n), using the default charset, and appends that to a StringBuffer. Decoding happens per read, so any UTF-8 sequence that straddles two reads is broken into invalid halves. Whether this shows up depends only on where the transport splits the body, which is why it is intermittent.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That removes both faults: the split-boundary decoding and the reliance on the platform default charset. The alternative is wrapping the stream in an InputStreamReader, which would also work, but it reshapes the loop more than needed. Keeping the loop and changing only the buffer is the smallest consistent edit across all five copies. GameCompare's Javadoc says each chunk is decoded with the default charset, so I'll update it. The method name still says ASCII. Renaming it would spread the change further, so I'll leave it.

The test needs to force a read boundary inside a multi-byte character. I'll start a JDK HttpServer on an ephemeral port that sends a chunked response: it writes the first 32 bytes, flushes, then writes the rest. The prefix `[{"vid":"` is 9 bytes, and if MOST_VIEWED is 11 characters, byte 32 falls inside the three bytes of 罩. I should check that against the constant. Then I point a VideoGridviewCup at it, wait until the grid has one child, and assert the title equals 罩杯. I'll pull the intent setup into a cupA(host) helper so the existing not-JSON test can reuse it.